The printer classes have several names that break normal Java naming conventions. In MicroFacePosPrinter, the catch blocks in printText, the barcode and QR code methods, and printImage name their exception variable `E` with a capital letter, so it reads like a type or a constant. This is part of a wider naming cleanup across the printer drivers and the logger. The aim is to make the code easier to read and to keep linters and IDE inspections quiet. Behaviour must not change: the same log messages, the same PrinterException codes, and the same messages.

Each print method in MicroFacePosPrinter wraps its SDK calls in a try block, and the catch block names its exception `E`. Every one of these handlers logs "天之河打印机状态异常" plus the exception message through PrintLogger.i and then throws a PrinterException with CODE_FAILED.status. printText passes the original message on. The image-based handlers pass CODE_FAILED.desc. The capital `E` works, but it breaks the lowerCamelCase rule for local variables and reads like a generic type parameter. It is the only such identifier here, so the fix is a plain rename to `e` in each catch. Nothing else in these methods needs to change.

I am keeping the change to a pure rename on purpose. The handlers have other problems that could be tempting to fix at the same time. A null-bitmap PrinterException gets caught and rethrown with the generic description. The log uses the info level for what is really an error. The cause is not chained. Changing any of these would alter what callers and logs see, and this work is meant to be cosmetic. Those belong in a separate change. The rename only touches a catch parameter, so there is no edge case to consider beyond making sure the log line and the throw in each block both use the new name and the file still compiles.

The same cleanup is going into the other printer files. The PrintLogger tag constant becomes `TAG`, HisensePrinter's `ctrlOPen` becomes `ctrlOpen`, DuoDianPrinter's `checkIng` becomes `checking`, and in the Sunmi printers the service constants lose their full-width underscore character for a normal one. No new test is needed for this file. A compile plus the existing print-path tests should be enough. The key check is that the logged text and the PrinterException status and message stay exactly as they were.